If the retention count field in the archive schedule dialog is left empty, validation does not report a proper field error. Users need a clear "this field cannot be empty" message on the retention count, just like other invalid input gets, instead of the dialog misbehaving.

In the validation path of ArchiveSchedulePicker, the code reads retentionCount.getValue() into an Integer and then compares it against the maximum allowed retention value. An empty Intbox returns null, and the comparison against the max probably unboxes it, giving a NullPointerException rather than a WrongValueException. That exception never lands in the exs list that collects field errors, so the user gets no useful message. I could write my own "required" message, but ZK's SimpleConstraint with NO_EMPTY already throws a WrongValueException with the standard empty-field text and ties it to the component. Running it only when the value is null keeps the rest of the logic as it is.

The same picker exists in other modules, and they all need the same guard. In one of them the check goes right before the retentionCount.getValue() > maxValue comparison. Tests should check that an empty field produces a WrongValueException on retentionCount, and that valid and over-limit values behave as before.